The shift-swap model classes in app.shift2, such as CalendarShiftSwap and its nested holders, route their null checks and field comparisons through a helper called r_2 in a package named ce. What that helper does is unclear from its name. Its methods are single letters (h and c), so a reader has to look up the helper to know whether a call checks for null, compares values, or does something else. These classes should use the standard Kotlin runtime checks instead, with the same behaviour: required fields still rejected when null, and equality unchanged. The goal is for anyone reading them to see the intent at once.

CalendarShiftSwap, with its nested RequestingShift and CalendarShiftSwapRequestingEmployment, currently imports ce.r_2. It calls r_2.h(value, "name") on each required constructor argument and r_2.c(a, b) for each field in equals except responseStatus. From the call sites, h is probably a not-null parameter check and c a null-tolerant equality. But the names say nothing, and nobody can check that without opening the helper. The same pattern appears in ShiftSwap, ShiftOfCalendarShiftSwap and RequestingShiftSwap, and several of their comments name ce.r_2 explicitly.

The problem is readability and dependence on a helper of unclear origin, not a functional bug. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual express exactly these two intents, so I'll import Intrinsics and call those. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. I prefer Intrinsics because these classes are clearly Kotlin-shaped value holders: final fields, a parameter name string passed with each check, and a nullable-aware equals. Intrinsics matches their calling convention one-to-one and keeps the parameter-name argument intact. It probably also keeps the exception type close to what callers of Kotlin code expect. I should confirm kotlin-stdlib is on this module's classpath. It almost certainly is, since kotlinx.datetime.Instant is already imported by sibling classes.

Behaviour has to stay exactly as it is. In CalendarShiftSwap the constructor checks id, requestingShift and responseStatus. calendarShiftSwapRequestingEmployment stays unchecked and may be null, and I must not add a check there. The nested classes check typename plus their single payload field. In equals, responseStatus is still compared by reference, as the comment notes, so only the r_2.c calls change. The same applies in ShiftOfCalendarShiftSwap, where shiftType keeps its reference comparison. I'll update the comments that name ce.r_2.h or ce.r_2.c so they describe the new calls and don't point at something no longer used.

One subtle spot is the Double field expectedDifferentialEarnings in ShiftOfCalendarShiftSwap. Intrinsics.areEqual has overloads for Double, with floating-point semantics that can differ from Object.equals for NaN and signed zero. Since the field is a nullable boxed Double, I'll cast the first argument to Object. That selects the Object overload and keeps boxed equals semantics, matching what a generic helper would have done. I'll look for other Double or Float fields in the rest of the package that need the same treatment.

The other files follow mechanically. ShiftSwap, ShiftOfCalendarShiftSwap and RequestingShiftSwap need the Intrinsics import and the same call substitution. Some of them used fully qualified ce.r_2 calls without an import, so there's no import to remove there. Once nothing references ce.r_2, I'll search the project for remaining uses before deciding whether the helper can go. Other classes may still depend on it.

Tests should pin down the contract rather than the implementation. Each constructor should throw when a required argument is null, and the message should probably include the parameter name, for example "id" or "__typename". Optional arguments such as the requesting employment should accept null without error. equals should hold for two instances built from equal field values. It should fail when any single field differs, including when one side has a null optional field and the other doesn't. A test for expectedDifferentialEarnings with equal boxed values guards the Object-overload choice. hashCode should stay consistent with equals for equal instances.